The Info screen's static helpers are named lambda2 through lambda35. From the name alone you cannot tell which one yields the null value, which yields a timer setting, which is a procedure body and which builds a label. Reading the frame's selector dispatch or following a crash stack means checking the numbered comments every time. I want each of these helpers to have a name that says what it produces: the global it gives a value for, the procedure body it runs, or the label or title it sets up. Behaviour has to stay exactly the same.

Info$frame's apply0 switches on method.selector. Cases 14 and 16 through 48 each return the result of a numbered static method, Info.lambda2 through Info.lambda35. Case 15 calls this.$main.$define() and returns Values.empty. Any other selector falls through to super.apply0. The javadoc on the Info side already describes each selector: 14 is *the-null-value*, 16 to 18 are timeRemain, timerOn and startTimer, and 19 to 21 are UpdateScore's REPL body, body and value. The Move* procedures follow in the same three-step pattern, and the initialisers for the title and labels come after them. The numbered names carry none of that meaning, and they do not even line up with the selector numbers. Selector 14 maps to lambda2, which makes misreading easy.

I'm renaming the helpers after what they produce. The dispatch itself stays as it is: the selectors, the order of the cases, case 15 and the default all remain, and each case simply calls the new name. Examples are nullValue, timeRemainValue, updateScoreReplBody and updateScoreBody, moveLightBulbValue, and initLabel1Repl and initLabel1. I considered keeping the numbers and leaning on comments, but the confusion is in the names themselves, so renaming is what fixes it. I'm also not reworking the switch into a table or separate classes. That would change structure that other code probably depends on, when all I want here is readability.

Every call site of the old names has to move together. That means the Info method declarations and this switch, plus anything else that refers to lambdaN directly. I still need to search the project for that, in case run() or other helpers call the lambdas outside the frame. Selector 34 needs care: it sits between the alternate-energy and light-bulb groups and returns the score value, so its name must reflect that and not follow the surrounding pattern. The class comment should stop claiming each selector routes to "the member of the same number", because that was never literally true of these names.

A test should call apply0 for each selector from 14 to 48 and check the result. Null comes back for 14, INITIAL_TIME for 16 and 18, Boolean.TRUE for 17, and the matching procedure object for the value selectors. It should also check that 15 still runs $define and returns Values.empty, and that an unknown selector still reaches super.apply0.